The UI tests in the ranking, invite, team and honour suites leave their activities running after each test ends. One team test also switches a user's "show child" setting off and never switches it back. Later tests in the same run then see leftover activities and altered shared settings, so their results depend on test order. Each test should clean up after itself so tests stay independent.

Right now each test launches one or more activities (ranking, invite, team and its child screen, and in the honour tests the record, level, again, owned and honor screens), checks them, and returns with all of them still alive. Their background work, such as pending network answers and waitFor-driven refreshes, can go on running into the next test. The last team test is worse. It toggles the user's show_child setting to hidden, checks that nothing was started, and leaves it hidden. A late server answer for that user then lands in the settings that the following tests share, so what those tests see depends on run order.

I'll finish every activity a test opens, in the order a user would leave them: child before team, and record and level together. For the show_child case, I'll make the same modUserInfo call through RetrofitManager.commonRetrofit() with "1", and block on it so the server state is back before the activity closes. A short comment will explain why. Doing this per test rather than in a shared @After keeps each cleanup next to the activities that test created, because they are local variables. The test to trust is a full run of the suite in any order, where later tests see a default user with show_child shown.